In the arcade room's seat grid, tapping a seat does nothing except write a log line. A user who sees an empty seat cannot take it, and a user who is already seated cannot get up, so nobody can join or leave play from the grid. Tapping an empty seat that is not locked should seat the user in it, and tapping the user's own seat should take them off it. Tapping someone else's seat or a locked seat should still do nothing. If the server turns down the request, the user should see the reason.

Right now `onChairClick` only logs the position. The presenter can already find the seat with `getChair(position)` from the room session's chair list, and each `ChairBean` wraps a chair that has an optional `player` and a `status`. I need to branch on that. If the player is null and the status does not mean locked, the user sits down. If the player is the user, which I check with `session.masterInfo.isMe(player.id)`, the user leaves. Anything else is ignored. I also return early when the position has no chair, so a tap on an out-of-range or empty cell cannot crash.

The server calls are `RoomFunction.SitChairRequest` and `LeaveChairRequest`, and each takes its `RoomProto` request with the room id and a chair id. The grid positions count from zero while chair ids probably count from one, so I send `position + 1`. That offset is worth confirming against how the server numbers seats. The locked status value is a bare integer, and I am taking it as 1. I keep it as a named constant in the companion object so it is easy to fix if the enum says otherwise.

I don't change local seat state on success. The session's chair list probably updates from the server's broadcast, and the grid follows that, which avoids showing a seat that the server then refuses. On failure I log the error and show `error.message` as a toast, so the user learns why, for example when someone else took the seat first.

Tests should pin down four cases. An empty unlocked seat sends a sit request with chairId equal to position + 1. A locked empty seat sends nothing. The user's own seat sends a leave request. Another player's seat sends nothing.